The protocol message classes name their serialize, parse and ID accessors differently. Some use marshal/unmarshal, some readFrom/writeTo, and the ID getters include getMethodId, getUri and getMsgType. Anyone reading or adding a message has to relearn each class. One naming scheme for all message classes is wanted.

In this program-info message, serialization is named marshal and parsing is named unmarshal. The ID override is getMethodId, which returns methodId. Other message classes use writeTo/readFrom, ignore/unmarshall, getSendUri/getReceiveUri, getModuleId/getSubId and other variants for the same roles. That means the shared contract they override probably declares these names inconsistently, and callers can't treat messages uniformly. I'm settling on encode, decode, getServiceId and getCommandId everywhere. Here that means marshal becomes encode, unmarshal becomes decode, and getMethodId becomes getCommandId. The method bodies stay the same.

Since getMethodId carries @Override, the interface or base type it implements has to be renamed in the same change. Every caller of the old names also needs updating, or the build breaks. The read order in decode stays untouched: uid, name, leftTime, timeInterval, type, then the map. A round-trip test should pin that order, and should check that getCommandId still returns methodId.